On the bank card edit screen, leaving the screen while the SMS code countdown is still running keeps the countdown going and updating a screen that no longer exists. Tapping "get code" again can also start a second countdown on top of the first. And after a card is added successfully, the app sometimes opens the signing web page with an empty address. The countdown should stop when the screen goes away, and only one countdown should ever run. The signing page should open only when the response carries a real sign URL.

The countdown for the SMS button is an Rx subscription. Its onSubscribe only disables mTvGetSmsCode and ignores the Disposable it receives. So nothing ties the countdown to the Activity's lifetime, and a repeat tap starts a second, independent timer. I'll keep the Disposable in an Activity field. In onSubscribe I dispose any earlier one before storing the new one, so at most one countdown runs. I'll add an onDestroy that disposes it before calling super. I prefer a single field over a CompositeDisposable because there is only one stream. Replacing it also handles the restart case directly. I still need to check whether the completion path re-enables the button and whether it clears the field. Disposing an already finished subscription is harmless either way.

The second issue is in the add-card success callback. It opens WebViewActivity whenever t?.data is non-null, even if signUrl is empty. I'll also require !TextUtils.isEmpty(signUrl). The screen still closes after any successful add, as before. A test should confirm that the countdown stops after destroy, that a second tap leaves only one timer running, and that an empty signUrl opens no web page.